SyncMerger still calls ReminderScheduler through getInstance() and FocusActivity.LiveDataHolder through get().k(...). The reminder scheduler and that holder now expose their members directly, so this file no longer matches them. It needs to build again, and the merge behaviour should stay as it is.

During a sync merge, the code compares the merged reminder value with the remote one. When they differ it asks the scheduler to refresh all reminders. Later it sets the focus LiveData to whether the stored string preference equals the merged items. Both call sites go through a holder object: ReminderScheduler.getInstance() and FocusActivity.LiveDataHolder.get().k(...). Other call sites in the project already use ReminderScheduler.refreshAllReminders directly. In the share listener, the unclear k(true) on a LiveData is being replaced with postValue(true). So the scheduler is probably now a singleton object, and the holder probably exposes a liveData property.

My plan is to call ReminderScheduler.refreshAllReminders(context) directly and to use LiveDataHolder.liveData.postValue(...). I considered keeping a getInstance() wrapper for compatibility. I would rather not, because the other files are moving away from it. I should still check that k really meant postValue here and not setValue. That choice matters if this merge runs on a background thread. A test should pin down two things. The refresh happens only when the reminder values differ. The posted boolean reflects sameItems.